The scheduler can hand a future's result to a result listener, but it cannot hand a plain ListenableFuture's outcome to a FutureCallback. Callers should get either the value or the real cause of failure, exactly once, on the scheduler's executor.

Today Scheduler3 attaches listeners with future.addListener(..., executor), and deliver routes the outcome to a ResultListener. A caller that holds a FutureCallback has no way to pass it to the scheduler. It must wire Futures.addCallback itself, and then the callback does not run on the scheduler's executor. So I am adding listen(future, callback). It registers one listener on the executor. When that listener runs, the future is done, so Futures.getDone gives the value without blocking. Only the exception path calls onFailure, and a success calls onSuccess exactly once.

The edge case is how a failure is reported. getDone wraps the failure in an ExecutionException. I unwrap it to getCause() when that is non-null, and otherwise pass the exception as it is, which covers cancellation. I also call onSuccess outside the try block. That way, an exception thrown by the callback is not reported back to the same callback as a failure. Tests should cover four cases: a success, an ExecutionException whose cause is unwrapped, a cancelled future, and that each call runs once on the executor.